The track row popup menu is hard to read and easy to break because the activity helpers it calls have names that do not say what they do. "Share" calls something named after adding tracks by name. Resetting playback to the first queue entry calls a sort setter. The now-playing entry goes through a "now playing" button that is really the mini player. I want these call sites to use honest helper names, matching the playlist, queue and second track menus, with every menu action behaving exactly as it does today.

Today onMenuItemClick in TrackMenuClickListener sends each menu id to a static helper on AndroidActivity. nowPlaying clicks whatever getNowPlayingButton returns. addQ checks whether the queue view is empty and, if so, calls setCurrentSort with 0 and then rebuilds the song list from getPlayingIndex. delete reads the row's "audID" and removes it from the playlist that getSelectedPlaylistId names. It then sets the names list to null and back to an empty list through setPlaylistNames and refreshes the track list. In view mode 5 it also prunes the position from getSelectedTrackIndices. share hands the row's "songPath" to addTracksByName.

The problem is that several of these names contradict their use. The comment on the addQ branch says playback points at index 0, but the call is a "sort" setter, and the next line reads getPlayingIndex, so it is plainly setting the playing index. A share menu item calling addTracksByName reads like a bug, even though it is what share does. The other menus share the same helpers: PlaylistMenuClickListener and TrackMenuClickListener2 call the now-playing button accessor, QueueMenuClickListener and TrackMenuClickListener2 call the share helper, and some also call the playlist id getter and the sort setter. The activity itself is being renamed along the same lines (deck art, crossfade and overlap times, sleep timer). So I rename at the source and update every caller, rather than adding comments that explain the mismatch or wrapping the old names.

Here the mapping is getMiniPlayerButton, setPlayingIndex, getCurrentPlaylistId, setListOrder, getTrackOrder and shareTrack. I keep the call shapes the same: the same arguments, the same casts, and the same null-then-empty pair of setter calls. That way the only difference is the names. I will not touch the odd parts of this method while renaming. That includes the remove call built on indexOf, which the existing comment already flags. Mixing a behavioural fix into a rename would hide it.

One thing needs a look. setListOrder is called here with an ArrayList of String, and PlaylistMenuClickListener calls setListOrder with an ArrayList of HashMap. The null argument is cast explicitly in both places. That suggests overloads, or one generic setter, on AndroidActivity. I need to confirm that the String-list overload sets the same state that setPlaylistNames did. Otherwise the delete branch would silently reset the wrong list. The same goes for getTrackOrder: contains, remove and indexOf on it must still act on the list that getSelectedTrackIndices returned.

Beyond this file, AndroidActivity has to declare the new names. Every other caller has to move over too: the playlist, queue and second track listeners, plus onDestroy, the preference loading and the back handling in the activity. No reference to the old names can remain, or the build fails. That failure is the useful guard, because a missed caller will not compile.

A test should pin behaviour rather than names. Choosing nowPlaying should trigger the mini player's click. addQ with an empty queue view should leave the playing index at 0 and rebuild the song list. delete should remove the row's audID from the current playlist, leave the rebuilt list empty before the refresh, and in view mode 5 drop the row's entry from the track order. share should receive the row's songPath. Each of these should match what the menu did before.